The assessment list screens (all, not-started, in-progress, completed) each repeat the same literal values. The first page number and page size of 20 are typed out at every fetch, refresh, search and load-more. The local broadcast action names for download/upload progress, score updates, completed sheets and row removal are also spelled out by hand in each fragment. A typo in one copy, or changing the page size in only one place, silently breaks that screen. The screens should share one definition of these values so they stay in step, with no change in behaviour.

Right now the in-progress list fragment calls apiCall with the hard-coded arguments 1 and 20 in four places: the swipe-to-refresh handler, the initial fetch after loading userInfoModel, the broadcast branch that reloads when a download from the not-started or all tabs finishes, and the search path. The load-more path calls apiCall(++count, 20, …). The receiver registrations and the onReceive branches compare against the raw strings "message_progress", "message_score", "message_completed" and "custom_message". Sibling fragments such as the completed list, the not-started list and AssessmentFragment have the same literals duplicated.

Nothing is broken yet, but this is fragile. The filter that registers an action and the equals check in onReceive are separate string copies. If the sender or either copy drifts by one character, the broadcast simply never arrives or never matches, and there is no error. The page size has the same problem. If someone changes it in one fragment, paging there gets out of line with the others.

Constant already holds shared helpers like getMappingUserInfoModel, isAtItsPosition and LastAssesmentAction, so it is the natural home. I'll add PAGE_NO, PAGE_SIZE, MESSAGE_PROGRESS, MESSAGE_SCORE, MESSAGE_COMPLETED and CUSTOM_MESSAGE there. I could give each fragment its own private static finals, which would be less churn. But that still leaves one copy per screen, plus whatever the senders use, so it only moves the duplication around. One shared class means registration, matching and sending all point at the same value. The constant values must equal the current literals exactly: 1, 20 and the four action strings. That keeps any sender or listener I don't touch in this pass working. Extra keys like "flag", "download", "upload", "scoreUpdated", "Assessment" and "assessmentPojo" stay literal for now. They belong to the intent payload rather than routing, and widening the change to them can come later.

Paging semantics must not change. The load-more path pre-increments count and must keep doing so. Only the size argument becomes PAGE_SIZE, not the page number. The other resets still set count = 1 and then request PAGE_NO. The response handler treats count == 1 as "replace list, new adapter" and count > 1 as "append". That only holds if PAGE_NO stays 1 and matches the count reset. Changing PAGE_NO to 0 later would break that coupling, so I'll keep it in mind. The existing onReceive conditions keep their shape, including the unguarded getStringExtra("flag").equals(…) on the progress action. Reworking that is outside this change.

The other list fragments need the same substitution in their refresh, initial fetch, search, load-more and receiver code. The services or activities that send these broadcasts probably use the same literals and should switch to the constants too. I still need to look at those senders. The filter here registers CUSTOM_MESSAGE in one method and progress, score and completed in the others, and that split stays as it is.

For tests, the most useful check pins the constant values to the old literals, so a later edit can't silently break routing. A small instrumented test can also send a MESSAGE_PROGRESS broadcast with flag "download" for a NOT_STARTED_SCREEN model and confirm the in-progress list reloads from page one. Finally, scrolling to the end should request page 2 with size PAGE_SIZE.